Push message data loses the origin and destination point-of-interest values whenever it crosses a Parcel boundary, for example when it is handed between components. The receiving side ends up with those fields empty. Both values should survive parcelling along with the other flight details.

Right now the Parcel constructor of PushMessageData reads category, version, payload and notification, then a fixed sequence of strings ending with prevLandedFlightTerminal. writeToParcel writes the same sequence. The class probably already declares originPOI and destinationPOI, but neither side touches them, so after unparcelling they are null. The cure is to write both strings at the very end of writeToParcel and read them at the very end of the constructor, in the same order. Appending at the tail keeps every existing field at its current position, and order is all that Parcel relies on. I also update the doc comment from ten strings to twelve so it still describes the format.

Null values are handled, because writeString and readString round-trip null. I should check that nothing else builds these parcels by hand with the old field count. A test should create an instance with distinct origin and destination POI values plus neighbouring fields, write it to a Parcel, rewind, rebuild it through CREATOR, and confirm every field matches, with nulls included. That proves nothing has shifted position.